The search-filter classes for the argument list hold their row mappings and filtered copies in raw ArrayLists. Every use needs an Integer cast, and parameter names like arg0, holder and view1 hide what they carry. The code should state its element types and use descriptive names, with no change in behaviour.

Right now SearchTextWatcher.afterTextChanged builds three raw lists: matchIndexes with full-list indexes, plus filteredNames and filteredValues with copies of the matching rows. It passes them into the click listeners, which store them as raw ArrayList fields. Because the element type is lost, FilteredItemClickListener, FilteredEditDialogListener and FilteredDeleteDialogListener all cast matchIndexes.get(position) to Integer, sometimes also calling intValue(). FilteredLongClickListener names its Editable parameter holder, which tells the reader nothing. I want ArrayList<Integer> and ArrayList<String> declared at the point of construction and carried through every constructor and field, so auto-unboxing replaces the casts.

The whole change is typing and naming. The renames are arg0 to searchText, holder to editable, i to position, and view1 to dialogView. I also drop the redundant EditText cast on findViewById. The types have to change together in the watcher and all the listeners, or generic and raw declarations get mixed.

One spot needs care. With ArrayList<Integer>, values.set(matchIndexes.get(position), ...) still unboxes to an int index, so it calls set(int, E), the only set method, as before. Tests should confirm that a filtered edit, delete or long-press still acts on the mapped full-list row.